The web-socket holder's fields have unclear names and opaque types: a generic disposables container, events typed with an unclear unit type, and a socket field called a repository. Rename them to say what they hold, matching the compositeDisposable naming used elsewhere, so callers read clearly.

Right now WebSocketHolder keeps the injected d.m.c.f.a in a field called scarlet. Its disposables field is the imported type a from p1.a.k.a. Its connect and subscribe events carry Event<i0.s>. The TickerSocket field is named tickerRepository, and the constructor never sets it, so it stays null until assigned. I want to rename these: scarletBuilder, compositeDisposable typed as io.reactivex.disposables.CompositeDisposable, Event<kotlin.Unit> for both event streams, and coinBaseService for the socket. The name compositeDisposable also matches what MarketStream and the new repository classes use. I rename only the constructor's target field, not its parameter.

Changing the container's type matters more than the renames. Every place that adds to it or clears it still needs a check that it accepts this type. Changing the event payload means SocketStateConsumer must post kotlin.Unit.INSTANCE, and whatever emits or observes subscribeEvents probably needs the same change. A test should confirm that a connected state posts one Unit event and that coinBaseService starts null.